PhoneCodeUtils now exposes the locale phone code and the full phone code list as Kotlin properties, localePhoneCodeBean and phoneCodeBeans, instead of getter functions. The phone number choice screen still calls the old getters, so the module no longer builds. The screen should keep preselecting the locale code and listing every code.

Right now PhoneNumberChoiceActivity sets the default selectPhoneCodeBean by calling getLocalePhoneCodeBean() on PhoneCodeUtils.instance. In initView it fills phoneCodeBeans by calling getPhoneCodeBeans(). If those members are now Kotlin properties on a Kotlin class, Kotlin code cannot call them through get-prefixed method names, so both calls fail to compile. I could add explicit getter functions back to PhoneCodeUtils just for this caller, but plain property access is the idiomatic fix and keeps the utility's API in one form. The same cleanup is probably why the extension files now get explicit file and function JVM names.

Behaviour should not change. phoneCodeBeans still gets a copy of the elements through addAll, and searchReasonBeans still aliases that full list when no filter is applied. I should still check whether the phoneCodeBeans property builds a new list on each read or returns shared state, and I need to find any other callers of the old getters. A test should confirm that the initial selection equals the locale bean and that the adapter's list matches the utility's list in size and order.